The helpers that connect to open and secured networks in WifiConnector are instance methods, but the class holds no state and callers such as WifiMonitor call them on the class itself. Callers should be able to connect without creating a connector object.

Today connectOpen and connectSecured are instance methods on the final WifiConnector class. Both take the SSID, the credentials and a Context, and look up a saved configuration through findSavedConfiguration. connectOpen prefers a saved configuration over a newly built open one, and it prints and swallows failures. Nothing in these methods appears to depend on per-instance state. WifiMonitor already calls WifiConnector.connectOpen(ssid, password, app) directly on the class, and that call needs a static method. I make both methods static instead of having WifiMonitor construct a throwaway WifiConnector, because a stateless helper has no reason to be instantiated.

A static method can only call other static members, so findSavedConfiguration and any other helper these methods use probably need to be static already. I still need to check that. Java callers that use instance syntax keep compiling, with only a warning, but any Kotlin caller that calls through an instance would break, so I need to search for those. A test should check that connectOpen with a saved configuration present uses that configuration, and that a thrown error is still swallowed.